The progress dialog's public method for setting its text and showing it is called `show1`. That name says nothing about what it does and looks like a leftover or typo next to the framework's own `show`. Callers in the base activity and base fragment have to use this confusing name. It should be renamed to `showMessage`, which describes its purpose. The dialog's behaviour must stay exactly the same.

`DefaultProgressDialogFragment` exposes `show1(fragmentManager, text, isCancelable = false)`. It stores the text and sets cancelability, and it only shows the dialog when the fragment is neither showing nor added. The `isShowing` flag is private-set and is reset in `onDismiss` and `onCancel`, and the overridden `dismiss` does nothing unless the dialog was shown through this method. The trailing "1" was probably added only to avoid a clash with `DialogFragment.show`, but it reads like a mistake. I'll rename it to `showMessage`. That name states the purpose, and it does not overload `show` with a different parameter list, which would be easy to confuse with the inherited method. I am not changing the signature, the default argument or the body.

There are two copies of this class, one under module_base and one under lib_ui. Both need the same rename so they stay consistent. Their KDoc and inline comments mention `show1` and must be updated too, or they will point to a method that no longer exists. The known callers are `BaseActivity.showDialog` and `BaseFragment`. Any other call sites elsewhere in the project still need checking, and the compiler will flag them. A test only needs to confirm that calling `showMessage` twice shows the dialog once, and that it can be shown again after dismiss.